The success-checker lambda passed to RetrofitManager.setSuccessChecker names its parameter `o`, which says nothing about what it holds and reads badly next to the type checks. Give it a descriptive name, keeping behaviour exactly the same, so the success rule is easier to read and maintain.

The success checker takes one argument, called `o`, and decides success from its type. For a `BaseModel<*>` it checks that `dm_error == 0`. For a `BaseModelNoData` it checks that `errorCode == 0`. Anything else counts as success. The comment above the `when` already explains this, but `o` forces the reader to work out what the argument is. The value is the response object being judged, so `response` is the natural name. It matches the comment's wording and makes each branch read as "response's error code is zero".

This is a pure rename inside the lambda. The `when` subject and both smart-cast property accesses must switch to the new name together. Everything else stays as it is: the `TraceLogger.trace` calls, the branch order and the default `true`. I keep the explicit name rather than switching to `it`, because `it` would be no clearer across a multi-line `when` with casts. No test changes are needed. A check that zero codes pass, non-zero codes fail and other types pass should still hold.